In `setThemeColor()`, the variable that holds the saved theme colour is called `history`, which misleads anyone reading it. It is really the stored "appColor" preference. Give it a name that says what it holds, consistent with the other screens, and leave behaviour unchanged.

Right now `setThemeColor()` reads the "appColor" string from `mPreferenceManagerClassGps` into a local called `history`. It logs that value, falls back to "#9AE2A3" when it is null, and otherwise copies it into `AppConfig.APP_SELECTED_COLOR`. The name `history` hints at a list of past entries, which it is not, so readers have to trace it to the preference key to see what it means. The sibling activities use the same routine under different names (`history`, `data`, `background`). I'm renaming all of them to `savedColor` so the pattern reads the same everywhere.

This is a pure local rename, so there's no point pulling in a larger refactor such as sharing one helper across screens. The null fallback, the log tag and text, and the later use of the colour stay as they are. A malformed stored string still makes the later colour parsing throw, as the doc comment says. There is no new behaviour to test. It's enough to check that it builds and that the theme colour still applies with and without a saved value.